The Google Play fakes used in tests have no way to simulate being offline, so nothing checks how the Google Play user and game code behave when network calls fail. I want offline failures to be testable. When logout or revoke fail, the account should stay signed in. Save, load and sign-in failures should reach the game as error callbacks rather than being dropped.

The test base starts every case with an empty store, no device account, and the activity launched. The GoogleSignIn fake always succeeds, so every test only covers the online path. I am adding a switch on the fake, setOnline, which the base sets back to true before each test so state cannot leak between tests. While it is off, calls should fail with "Network error". UserGooglePlay then needs to report that failure through its result codes, which are probably 5 for logout and 30 for revoke. A failed logout or revoke must not clear the signed-in account, and the results should still come through in order.

The test signs in, goes offline, calls logout and revoke, then comes back online. It checks that resultsAfterLogin holds exactly those two error lines. It then checks that a later submitScore still reaches LeaderboardsClient as 10L, which proves the account was kept. Alongside it, GoogleGame gets a companion test: four offline calls should each push one errorCallBack script. The AppActivityTest gets a script-count check so that the online login path does not produce extra callbacks.